The object map screen currently relies on the shared drawer base fragment to inflate its layout and trigger its view setup. That inherited hook is going away, so the map fragment must build and configure its own view. Otherwise the map never gets attached.

Right now ObjectMapFragment marks setupViews with @Override. That probably means DrawerBaseFragment declares the hook and calls it from its own view creation, after inflating getLayoutRes(). setupViews looks up a SupportMapFragment in the child fragment manager under R.id.map_container and handles the case where it is missing. Once the base class stops driving this, nothing calls setupViews and the map is never created. So I give this fragment its own onCreateView. It inflates getLayoutRes() into the container without attaching, calls setupViews, and returns the view. setupViews then becomes a plain protected method with no @Override.

Unlike the pager and list fragments, this one has no bind step. I only call setupViews, and it doesn't need the inflated view because it works through getChildFragmentManager(). The other object fragments get the same treatment. DrawerBaseFragment itself still needs a look to confirm it no longer declares or calls these hooks. A test should check that the map fragment ends up inside map_container and that onMapReady fires.